Several screens that send passwords or payment passwords build their own masked copy of the request parameters before logging them. They do it inconsistently: some drop the secret key, others replace it with "***". Each new screen has to remember to repeat this. I want one shared way to log request parameters with chosen keys masked, so the log format is uniform and a secret is less likely to slip into the log.

Today ChangePayPassActivity's validationPass() copies rquestParams into a new HashMap, removes "old_paypwd", and passes the copy's toString() to BaseActivity's ShowVolleyRequestLog, which only accepts a string. The same pattern is repeated in the pay-password, withdrawal, find-password and login screens. Some copies remove the key and some overwrite it with "***". The cause is that the base logger knows nothing about parameters, so every caller does its own masking.

I'll add an overload on BaseActivity that takes the HashMap plus varargs secret keys. It copies the map, puts "***" for each key, and delegates to the existing string version. That way the original request map sent by PostJsonRequest is never modified. Masking rather than removing keeps the key visible in logs, which helps debugging without exposing the value. Note that put adds "***" even when a key is absent. Each call site then becomes a single line naming its secret key. BaseActivity needs a HashMap import. A test should check that the masked key logs as "***", that other entries are unchanged, and that the passed-in map still holds the real value.